Each panel that opens in the KD list asks KD_CONFIG for DISTRMODE on its own, so the same value is fetched from the database again and again. The commission view-only mode should be decided once per session and used the same way in every panel.

Right now pnlAnketa has a private GetDistrMode that runs "Select DISTRMODE From KD_CONFIG" whenever the panel is built. It returns an empty string when there is no row or when an SQLException occurs, and the caller switches to ViewMode only if the value is "1". pnl_Podp, pnl_DoverUpol, pnl_DI and pnl_RG each run the same query inline, each with its own WriteLog code, and each closes the ResultSet in the same way. The result is several round trips for a value that probably does not change during a session, and a lot of duplicated error handling.

I want every panel to read one static field, dlgKDList.sDistrMode, and to remove GetDistrMode. A shared helper that still queries on each call would not avoid the repeated trips. Whoever fills sDistrMode, probably dlgKDList, has to do so before any panel is constructed. It should also default to a non-null value, or at least not "1", so that a failed load keeps editing enabled, the same as today's empty-string fallback. A test should check that the panels go read-only exactly when the value is "1" and stay editable otherwise.